The payment-password settings submit callback still relies on the old app and request APIs: the user accessor, the onFailure callback name and the static message helper. These are being retired across the codebase. The callback needs to match the current ones so that it compiles, records that a pay password is set, and shows errors as short toasts like the other screens.

Right now PaymentPwdSettingsSubmitCallback marks that a pay password exists by calling setPay_password("abc") on BaseApp.getInstance().getUser(). It reports failures in onFailure through the static BaseApp.showMessage. The rest of the codebase is moving off these names. Sibling callbacks such as FoundBackPaymentSubmitCallback and PasswordResultCallback now override onError and call BaseApp.getInstance().showShortToast. PaymentPwdSettings itself reads uid and mobile from getLoginData() and sends the request through request() instead of requestResult(). If this class keeps the old names, it probably stops compiling against RequestManager.ResultCallback.

So I keep the behaviour and only rename. The flag is written through getLoginData(), the failure hook becomes onError, and the message goes through showShortToast. I'm not adding a compatibility shim for the old names. Every caller is already being converted, so a shim would only leave dead aliases behind. The fromMine broadcast and the finish logic stay as they are.

A test should check two things. On success, getLoginData() reports a non-empty pay password. On error, the message appears as a short toast and the activity stays open.